The redemption repository no longer fits the updated GraphQL layer. The live gateway and the schema it talks to have moved on: the watch and mutate calls have new shapes, and the redemption panel exposes different fields (a header, a description, an amount input label and a redeemable amount carrying a money fragment) instead of the old title, subtitle, disclaimer and balance. The repository must build and work again. It should still stream session details, stream redemption sheet data (null when a response has no data), and redeem cash, so the redemption screens keep showing correct text and balances.

Today `refreshSession` returns whatever `liveGateway.watchQuery(MelreRelQuery())` yields, mapped through `transformer.transformMelreRel`. `logout` maps each `MelreRelRedemptionPanelQuery` response into a `MelreRelRedemptionSheetData`. It reads `title`, `subtitle`, `disclaimer` and `balance` from the panel and converts the amount with `BetMappers.toMoney`. `fetchSessionStatus` calls `mutateWithOptions`. Other repositories are moving to the reshaped gateway in the same effort. There `mutateWithOptions` becomes `executeQuery` or `mutate`, and `FetchPolicy` comes from Apollo's normalized cache. From how the calls now have to be written, `watchQuery` seems to hand back a nullable flow of loosely typed `ApolloResponse`s, so the old direct chaining no longer compiles. The panel fields have also been renamed in the schema.

I wrap both watch methods in a `flow { }` builder and keep the return types explicit. `refreshSession` becomes `Flow<MelreRelData?>`, which needs the `MelreRelData` import. For `logout`, I null-safe call `map` on the gateway's flow, cast each response to `ApolloResponse<MelreRelRedemptionPanelQuery.Data>`, and `emitAll` the result. For session details I cast the same way and collect into a dedicated collector given the flow collector and the repository. I don't rebuild an inline `map` with `transformer`. The collector can own the mapping and emission logic, which probably mirrors how `JalvedorUpdateCollector` is used elsewhere. I still need to check that the collector emits null for a response without data, since the doc comment promises that. For the sheet, I map `header`, `description` and `amountInputLabel` to `StringData.Raw`. The amount now comes from `redeemableAmount.amount.moneyFragment` via `BetMappers`' `toBet()` extension, and the label from `redeemableAmount.label`. The argument order of `MelreRelRedemptionSheetData` stays the same with this: header, amount, balance label, description, input label. Its constructor probably needs checking for matching parameter names and meanings.

Edge cases matter here. With the `?.` chain, a null flow from `watchQuery` makes the outer flow complete without emitting anything. That differs from emitting null, and callers should be looked at. The casts are unchecked. A response of the wrong type would fail at collection time, not at compile time.

`fetchSessionStatus` switches to `mutate`. Its error handling is unchanged: GraphQL errors or a missing `redeemPennCash` still mark the redemption failed. Tests should cover these points. A panel response maps to sheet data with the new fields in the right slots and a correctly converted amount. A data-less response emits null and the flow keeps going, so a later update produces fresh data. The session flow emits mapped details. The redeem path still reports failure for errors or a missing payload.